Sharing vocabulary as a PDF asks for microphone access even though exporting only needs storage. If the student turns it down once, the follow-up request asks for the camera instead. Sharing should request only the two storage permissions, and ask for those same two again after a refusal.

Right now allowPermission in VocabularyFragment and in Vocabulary checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requests all three under code 100 unless all three are granted. onRequestPermissionsResult then reads grantResults[0] and [1] as if they were the storage pair, but index 0 is RECORD_AUDIO. The rationale branch checks CAMERA and re-requests CAMERA plus WRITE. I'll drop RECORD_AUDIO from the check and the request, so indices 0 and 1 really are READ and WRITE. I'll also switch the rationale check and the re-request to READ and WRITE, and update the comments to match.

The shared test helper Student.sharedPdf hard-codes all three grants, so a test couldn't tell what a screen needs. It now takes the permissions to grant as arguments. The notes test therefore passes the old three explicitly. The notes screen probably still asks for all three, which should get a look. The vocabulary test should pin that the first request is exactly the storage pair, and that a denial with rationale asks for the same pair again.